Dropping several files onto the main window freezes the application until every import has finished, because dropped files wait for the running import before the next one starts. Separately, exporting an image to a file whose extension has no installed exporter crashes instead of telling the user. Dropped files should import without blocking the window, and an unsupported export format should give a clear error message in the status bar.

Right now `filesDropped` runs the import loop directly in the drop callback, which is almost certainly on the Swing event thread. The loop waits on the `importing` flag until the current import finishes, so the UI stalls for as long as the whole batch takes. I'll keep `filesDropped` small: it starts a plain background thread that hands the files to a new private `importDropped`, which holds the existing loop. I'm not using a SwingWorker because the loop already does its own waiting and I don't need its result. The `importing` flag is now read from the background thread and probably written from another, so it has to be `volatile`, or the wait could spin on a stale value. Whatever the import code touches in Swing still needs a look to check it is safe to call off the event thread.

In the export path, if no exporter matches the chosen file, `exporter` stays null, and `exporter.getFormat()` throws. I'll check for null first and return. The status bar gets the filename and the text after the last dot as the missing extension. If the name has no dot, the whole filename is used. A test should drop several files and confirm they all import one after another, and should export to an unknown extension and get the error message instead of an exception.